Returning to the live player screen always restarts the stream, even when the user had paused it or had never started it before leaving. Playback should only resume on return if it was actually playing when the screen went to the background.

Right now onResume calls startPlayRtmp unconditionally, and onStop calls stopPlayRtmp, which fully stops the player rather than pausing it. So after any stop/resume cycle the stream starts again whether or not it had been playing. Also, onStop leaves mVideoPlay and mVideoPause as they were, even though the player is stopped, so the fragment's view of the playback state drifts from the player's real state.

I want onStop to record whether the stream was playing and not paused (mVideoPlay && !mVideoPause) in a new field, then stop, then reset both flags to false so they match a stopped player. onResume restarts only when that field is set, clears it, and takes mVideoPlay from startPlayRtmp's result, which I'm probably right to treat as a boolean success. A paused stream comes back stopped, not paused. That is acceptable, since it was fully stopped anyway. A test should show that a paused or never-started stream stays stopped after stop/resume, and a playing one restarts.